The junk list's check callback runs through a custom `SelectionListener<TabItem, Boolean, UnitValue>` interface. This forces Kotlin callers to build an adapter object instead of passing a plain lambda. The adapter and its item and group click listeners should take an ordinary Kotlin function `(TabItem, Boolean) -> Unit` for the check callback.

Today `JunkItemClickListener` keeps its callback in a `SelectionListener` field and takes one in its constructor. `JunkAdapter` and `JunkGroupClickListener` are typed on the same interface. That interface brings its own `UnitValue` return type, which probably exists only to imitate Kotlin's `Unit`. I am making `JunkAdapter`'s `checkListener` and the view holders' `bind` parameters a Kotlin function type `(TabItem, Boolean) -> Unit`. A Kotlin function type of two arguments is seen from Java as `kotlin.jvm.functions.Function2`. So this Java listener has to hold and accept a `Function2`, or it will no longer take the adapter's callback. I am choosing the standard function type over keeping the custom interface and adapting it. That way the adapter's construction sites can pass lambdas directly.

The `onClick` body needs a look. Wherever it calls the callback, the call has to become `Function2.invoke(item, checked)`. The raw `Function2` type means the argument types and the `Unit` return go unchecked at compile time. The other click listener, `JunkGroupClickListener2`, also needs a look, along with every place that constructs `JunkAdapter`. A test should confirm that tapping an item still fires the callback exactly once, with the right `TabItem` and checked state.